The timeline grid loses pictures whose path has none of the extensions the thumbnail helper knows, such as a ".jpeg" upload. No small version exists for those, so the helper should fall back to the full path and the picture still shows.

toThumbnailPath checks the big path against a chain of known extensions, ".jpg" through ".webp". On a match it splits on that extension and appends "_s" plus the extension to the first piece. When none match, no branch runs. It then still returns imagePaths[0], which is whatever that array held from its setup before the chain. That is not the input path, so a ".jpeg" URL probably ends up with a useless thumbnail path and the grid cell stays empty. Null or empty input already returns "", and that behaviour stays.

The fix is a final else in the chain that sets imagePaths[0] to bigImgPath. The picture then loads at full size rather than a guessed "_s" name that probably does not exist on the server. Adding ".jpeg" as another listed extension would only cover this one case. A path with no match also keeps any query string, because nothing is split off it. The doc comment should state the pass-through. A test should check that a base-URL ".jpeg" path comes back unchanged.